The licence dialog no longer builds against the shared centred-dialog base class. It still overrides hook names that the base class does not use under those names. It needs to match the base class's current hooks so it compiles, shows its layout, and keeps blocking dismissal as before.

LicenceDialog extends BaseCenterDialogFragment and overrides initJoinPoints to supply R.layout.licence_dialog and initView to wire the ok, cancel and user-title clicks. In onCreate it calls setCancelInterceptor(() -> false). The sibling dialogs, YoungLicenceDialog and YoungLicenceConfirmDialog, call setDismissListener with a lambda that returns a boolean and override initViews. The new LogOutDialog overrides getLayoutId and initViews. So the base class probably now exposes getLayoutId, initViews and setDismissListener. Because the methods carry @Override, the old names will not compile, and the layout and click wiring would not run even if they did.

I am renaming the overrides to getLayoutId and initViews and replacing the onCreate call with setDismissListener(() -> false). The lambda and its false return stay as they are. I am not adding a shim in the base class to keep the old names, because the other dialogs already use the new ones. I still need to check in the base class that setDismissListener takes the same boolean-returning callback and treats false the way the old cancel interceptor did. A test should confirm the dialog inflates licence_dialog, that all three click targets respond, and that dismissal behaves as before.